The ad listeners and loaders in the ad loader package format the ad unit id in their debug log lines by calling y_2.E from the ce package. That is an unclear external helper, so nobody reading these lines can tell what id text gets printed. Logs should instead show the short unit part of the ad unit id, the part after the last slash, through a readable helper owned by the ad loader package, with the same behaviour in every listener.

Right now each log line in AdLoadListener (onAdOpened, onAdClosed, onAdImpression, onAdClicked) builds its message from task.oid, y_2.E(task.adSlot.adId) and the slot priority. It only does this when k_2.b is set. The same pattern shows up in BannerAdListener, MaxInterstitialListener, loadInterstitial and AdLoadTask, and NativeAdListener uses it without the priority. The problem is the import of ce.y_2. It ties the whole ad package to a helper whose name says nothing, and whose output I would have to trace down before I could trust a log line.

I'll add a small top-level function, shortUnitId, in ad.loader. It takes a nullable string, falls back to empty with orEmpty, and returns substringAfterLast('/'). So "ca-app-pub-123/456" gives "456". An id with no slash comes back whole, and null gives an empty string rather than a crash. I'm not wrapping y_2.E or moving it, because a clear one-line definition is what makes the logs readable. A top-level function in the same package needs no import, so every listener simply drops the ce.y_2 import. Whether y_2.E produced exactly this string still needs a check before anyone relies on old log formats. The surrounding behaviour stays the same: the k_2.b gating, the "AdLib" tag, and the listener calls such as onShown on impression and onClosed on close.

Every call site in the package has to switch over, or a stray import will be left behind. A unit test for shortUnitId should pin down the example in its doc comment, an id with no slash, an id with several slashes (only the last segment is kept), a trailing slash (empty result) and a null input.